A homework entry can hold a file in one slot and a picture in a later slot. In the students' homework list, such an entry shows no picture at all: a picture only appears if it sits in the first picture slot. Every attached picture should show, whatever slot it is in. Also, when a student takes a camera picture as an attachment and then removes that attachment, the photo stays behind on the device. It should be deleted along with the attachment so the discarded shots do not pile up.

In the list adapter of StudentsHomework, pictures are treated as a filled prefix. All three slots filled selects the three-picture layout, Picture1 plus Picture2 selects the two-picture layout, and Picture1 alone selects the single layout. If Picture1 is empty, no picture layout is shown even though the outer check passes. Because a slot holds either a picture or a file, an entry with File1 and Picture2 loses its picture. I plan to collect the non-empty pictures in slot order into a small array and let their count pick the layout, with each view bound to the array entries. The other option is to add a layout branch for every mix of empty and filled slots, but that multiplies the Glide and content-description code for no gain. The cases to keep in mind are a lone picture in slot 2 or 3 and two pictures with a gap between them.

For the camera attachment, tapping ivDelete1 currently clears the slot, but the shot file stays on disk. The delete path needs to remove a local file that the camera flow created. The test probably also needs the App activity created first, so the state the entry screen depends on is in place.

In HomeworkTest, I am changing the homework with id 9 so that File1 is a PDF and Picture2 is a PNG. The test should assert that llOnePicture is visible on that row and that tapping ivOnePicture still opens PictureViewer. In the camera test, after the result arrives, it should click ivDelete1 and assert that the shot file no longer exists.